Adding and removing programme reminders in ChannelRepository each open the writable database and run their own hand-written SQL. This duplicates persistence logic that lives elsewhere and can drift from it. Both operations should go through the repository's shared query and sync paths, with the same behaviour for callers.

Today removeReminder opens the writable database through dao and runs a DELETE on the reminders table keyed by id, in the form "<channelId>@<start>". addReminder runs an INSERT OR REPLACE listing the six columns explicitly. Both are wrapped in io. That is a second copy of reminder persistence beside the repository's numbered query mechanism and ChannelSyncTask, so any change to the table or to the side effects would have to be made twice. I plan to route removal through query(13, id), where ChannelQuery 13 probably is the reminder delete. I need to confirm that code 13 really deletes by id, and whether query already runs on the IO dispatcher, since the io wrapper goes away here.

For adding, I plan to call ChannelSyncTask with the reminder, a null third argument and kind 2, invoking it directly inside io. I still need to check that kind 2 keeps replace-on-same-id semantics, because callers rely on re-adding a reminder to overwrite the old one. Tests should pin down three things: adding a reminder twice with the same id leaves a single row with the newer fields, removing by id deletes only that reminder, and removing an unknown id does nothing.